The match-type code and its editor screens are full of bare numbers and misleading names. In innings and warning fields, 0 means unlimited and -1 means not applicable. Predefined rule ids (0, 1, 3, 4, 99) and the entity type code 2 are hard-coded. The pattern that strips quotes from wicket types is called NEWLINE_PATTEN. "PATTEN" is misspelled in several classes. Readers have to reverse-engineer what each value means, and the editor and the model could drift apart. Please replace these with meaningful shared names, without changing any behaviour or any stored or uploaded values.

Right now MatchType compares innings1Overs and innings2Overs against 0 to mean an unlimited innings. It compares innings2Overs against -1 to decide isOneInningsMatch. The same literals appear in the summary-building code and in the editor fragment's load and save paths. When a match is uploaded, toJson reports a copied rule (MATCH_TYPE_COPY) as the literal 0. getType returns a bare 2, and its own comment admits the meaning lives elsewhere. The quote-stripping regex is named NEWLINE_REGEX and NEWLINE_PATTEN, even though the pattern is a double quote and the comment has to explain that. None of this is a runtime bug. It is a readability and consistency problem, and the sentinel values are shared across files.

My plan is to rely on named constants where the meaning is defined. MatchType is the owner of the innings semantics, so NO_LIMIT and NOT_APPLICABLE belong on it, probably through PredefinedMatchRule, since MatchType already references MATCH_TYPE_COPY unqualified. MATCH_TYPE_CUSTOM also belongs there and replaces the 0 in the upload path. getType should return SyncableEntitySeparatorAdapter.TYPE_MATCH_TYPE, because the adapter is where the type code is consumed. That requires the new import. I considered an enum for the innings state, but these ints are persisted in the database and sent as JSON. Named int constants keep the wire and storage format identical.

The values must not shift. NO_LIMIT has to be 0 and NOT_APPLICABLE has to be -1. MATCH_TYPE_CUSTOM has to be 0, because the upload must still send 0 for a copied rule, and the DAO filters custom types by that value. TYPE_MATCH_TYPE has to equal 2, or the separator adapter will group entities differently. I also need to keep the order of checks in the summary code. innings2Overs is tested for NO_LIMIT first, then for greater than zero, so a NOT_APPLICABLE value still leaves innings2 null and nothing is appended.

Other files need matching edits. MatchTypeEditorFragment should use MatchType.NO_LIMIT and MatchType.NOT_APPLICABLE on both the load side and the save side, including the -1 defaults for the warning lists and maxDeliveriesPerOver. That keeps the comment about save() and onCreate staying consistent true by construction. MatchTypeDao should use the predefined-rule constants (50-over, Twenty20, two-innings, custom) instead of 1, 4, 3 and 0. The first-innings overs fragment should take its default of 50 and its range of 1 to 200 from shared names on the editor fragment. The misspelled PATTEN fields in MatchBroadcast and ListPreferenceMultiSelect get descriptive names. In the V14_15 migration, the local variable should be named for the sent event count column it actually adds.

Some things stay as they are. A null wicketTypes still throws in the engine-event builder. The club/team split still throws ArrayIndexOutOfBoundsException when a name has no comma. Those are separate issues and do not belong in a rename.

For tests, I want to pin the constant values themselves: NO_LIMIT is 0, NOT_APPLICABLE is -1, MATCH_TYPE_CUSTOM is 0, and TYPE_MATCH_TYPE is 2. I also want behavioural checks. isOneInningsMatch and isUnlimited1stInnings should give the same answers for 0, -1 and positive values. A copied rule should still serialise with predefined id 0 when isMatch is true. The engine event should still receive wicket types with the quotes stripped, so ["1","3"] becomes [1,3]. An editor round trip should still write 0 and -1 exactly as before.